On the options order panel, the price and amount fields do nothing. What a user types never reaches the options view model. The available-balance line stays blank. The submit button neither shows whether it will buy or sell nor places anything when tapped.

The panel should behave like the other trade panels:
- typing a price or an amount updates the view model;
- changes from the view model show up in those fields;
- the available balance appears;
- the submit button reads Buy or Sell to match the chosen side;
- tapping submit runs the view model's submit action.

Without this, no one can place an option order from this screen.

Today the binding class for the option trade layout treats the layout as binding no expressions. The constructor passes 0 local observable fields to the base binding. `setViewModel` only stores the variable and sets a dirty bit. It does not notify or request a rebind. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags`. So the view model can be attached, but nothing flows in either direction. The price and amount `EditText`s, `availableText` and `sideText` are never touched. That is why a user-level test that opens the options screen, types into the panel and taps submit would find the panel inert.

The view model's names do not match what the panel means, so I need to map them carefully:
- `inputText` holds the price.
- `markPrice` holds the amount.
- `amountText` is the available balance.
- `isFormValid` is in effect the buy/sell side flag, set by the side tab.
- `submitCommand` is the submit action.

I'll keep the view model as it is and do the mapping here, with a comment saying which field means what. Renaming the fields would ripple into every screen that already reads them.

For the dirty bits I'll follow the usual data-binding layout. Bits 0 to 3 are the four observables, registered as local fields 0 to 3, so the base constructor must now be told there are 4. Bit 4 is the view model variable and bit 5 is a full rebind. `invalidateAll` therefore sets 0x20 rather than 0x2. `setViewModel` sets 0x10, calls `notifyPropertyChanged`, and requests a rebind so a new model is picked up immediately. `onFieldChange` marks the matching bit only for local ids 0 to 3. It reacts only when `fieldId` is 0, the whole-object change an `ObservableField` or `ObservableBoolean` fires. Each branch in `executeBindings` runs when its own bit is set or when bit 4 or 5 is set. That way a change to the available balance alone does not rewrite the price the user is typing.

For the two-way part I'll attach `InverseBindingListener`s through `TextViewBindingAdapter.setTextWatcher`. This happens only on a full rebind (bit 5), so the watchers are installed once rather than stacked on every update. Each listener reads the field's text and writes it into `inputText` or `markPrice`. It does nothing if the model or the field is null. Pushing values back in goes through `TextViewBindingAdapter.setText`. That adapter skips text that is already equal, so the round trip should not loop or jump the cursor.

The side label needs a default. I'll show Buy when `isFormValid` is absent or true and Sell when it is false, using the existing `App_PairDetail_Buy` and `App_PairDetail_Sell` strings. Submit is wired with `ViewAdapter.onClickCommand` on `sideText`, refreshed whenever the model changes. A null model leaves the price, amount and available texts null, the side word Buy, and the click command null. `updateRegistration` with a null field drops the old observable, so detaching the model stops updates cleanly.

Elsewhere, the options and copy-trading tests are moving to driving the app as a user does, through shared user steps, and the earn banner binding gains a click command for its amount text. A test for this panel should pin down five things:
- typing a price reaches `inputText`, and typing an amount reaches `markPrice`;
- setting those fields in the view model shows up in the edits;
- the available text mirrors `amountText`;
- toggling `isFormValid` flips the submit word between Buy and Sell;
- tapping the submit view fires `submitCommand`.